Re-saving a tab group's saved states assigns every state a new row id, even a state that was just loaded from the database. A loaded state should keep its row when the group is saved again, and newly added states should appear alongside it in order. Tabs that are written back unchanged should not lose their identity.

Right now `replaceStates` runs a transaction that deletes every WebViewSavedState row for the `tabGroupId`. It then inserts each `SavedTabData` with its own column list: idx, tabGroupId, isSelected, title, shot, bundle, uuid and parentWindowUuid. That list has no stateId, so every row gets a fresh id, which the current doc comment admits. A separate saved-tab list insert already exists as `TaskCallable` (kind 20, past 19). I'd rather reuse it than keep a second, slightly different INSERT here. I'll call it synchronously inside the same `runInTransaction`, keeping the delete-then-insert atomic.

One consequence is that the group id now comes from each state, not from the `tabGroupId` argument. Every state passed in has to carry that group. I still need to check that `saveStates` and its callers guarantee this. I should also confirm how `TaskCallable` treats a state with no id yet, compared with a loaded one. The test should save a group, reload it, append a new state, and save again. It should assert that the uuids come back as u1 then u2, which shows the loaded row survives next to the new one.